The Robolectric tests set up their server state, sessions and carts through several overlapping helpers. CheckoutActivityTest uses a Buyer helper that sits in the my_order package and is imported from there. AddressesTest uses a separate Customers helper. Each test file also picks up its own assortment of sign-in, cart and raw-call methods. The tests should share one set-up helper in the host package, next to Harness, that every test can reach. Generic view plumbing such as picking a RecyclerView row should come from Harness. Test behaviour should stay exactly the same.

Right now CheckoutActivityTest imports com.android.fashiongathering.my_order.Buyer and leans on it for everything. Buyer.setUp() returns the ShopState. Buyer.signIn and Buyer.signInSocial put a session in the app. Buyer.addToCart fills the cart. Buyer.post and Buyer.token make authenticated calls, Buyer.get fetches the payment page's HTML, and Buyer.row picks a RecyclerView row. So the checkout tests depend on a helper that lives in another feature's test package. Meanwhile AddressesTest has its own Customers class with register, signIn and saveTable. That is two sources of truth for the same first-start set-up.

The new host.Shop class covers the shared part. setUp() gets the server state through Harness.server(), prepares the app folder and saves the message table, which are the three steps AddressesTest does by hand today. It also has register, newMobile, dialCode, post, get and page. In this file I move the calls one for one: Buyer.setUp becomes Shop.setUp, and signIn, signInSocial, addToCart, post and token go to Shop under the same names. The HTML fetch of "payment/" + orderId becomes Shop.page, because in Shop get returns parsed JSON and page returns the raw text. The regex over the page needs raw text, so page is the right call. Picking a row is view plumbing, not server set-up, so Buyer.row becomes Harness.row. Harness is already imported here for start, follow and await.

I considered moving Buyer into host as it is. But Buyer also carries order-specific helpers like Buyer.order. MyOrdersActivityTest is getting its own private order() built on Shop.addToCart and Shop.post to api/item/CheckoutItem, so that helper is no longer needed in shared code. Keeping Shop to set-up and plain calls keeps it small. I also leave out a separate Customers class because AddressesTest now uses Shop.newCustomer() and Shop.signIn(app).token. That tells me Shop.signIn returns a Customer, and callers here simply ignore the return value.

Once the last caller goes, the Buyer import can be dropped and host.Shop imported instead. I still need to check the rest of the module for remaining Buyer and Customers users before deleting either class. AddressesTest's address helpers become local methods in that test, which is its own concern. The signatures have to line up with how the tests call them. Shop.signInSocial(app) and Shop.addToCart(app, int) must exist. Shop.post(path, json, token) must accept the token string from Shop.token(app). Harness.row(RecyclerView, int) must return a view I can click. I should confirm these exist with matching shapes rather than assume it.

Edge cases are about behaviour being kept, not new logic. saveTable writes the message table by fetching api/master/GetResponseMeassageList. If Buyer.setUp did anything more, such as clearing the session, the tests could change. Shop has a separate signedOut(Context) for that, so plain setUp should match what Buyer did, but I'll compare them. newMobile seeds an AtomicInteger from nanoTime, so sign-ins in different tests shouldn't collide on mobile numbers. The outside-Kuwait and delivery-charge tests post addresses with explicit country ids, and those requests pass through unchanged.

There is nothing new to test. The existing tests are the check, and they should pass without edits beyond the renames. Cash checkout should still reach thank-you and empty the cart. The card flow should still follow the payment page's link by id. Outside Kuwait should still offer only methods 1, 2 and 3 before delivery is picked. Delivery should still show 19.500 KD. A missing mobile should still prompt before ordering, and an empty cart should still offer no order button.